When the server marks a home module as a shop (for example the restaurant module, with isShop set to true and a numeric ecshopCatId), tapping it does not open that shop's goods catalogue. The module should open the catalogue for its category and list its goods.

In getShopUrl, the code reads isShop and ecshopCatId from the result object and passes them to the handler in a Bundle. It reads the category id with getString and stores it with putString. The server sends ecshopCatId as a number, so the id probably reaches the shop screen in a form it does not use as a category. That would explain why the catalogue never loads. I will read it with getInt and put it into the Bundle with putInt, so it stays an int from the response to the handler. I could leave it as a string and parse it downstream instead. But the value is numeric and a category id, so keeping it an int avoids scattered parsing.

Bundle keys are typed, so the consumer must change at the same time. In KeeperSectionOneFragment, the case 1 branch must read the value with getInt. If it keeps using getString on an int entry, it gets null. Whatever receives the id from there, probably the intent that starts FindShoppingList_tourActivity, still needs a look to confirm it expects an int. The test should make restaurant a shop with ecshopCatId 12, tap 美食, and check that FindShoppingList_tourActivity opens. It should then check that the list shows five goods rows, not counting header and footer views. Afterwards it should reset isShop to false and ecshopCatId to 0.